Across the app, MessageDialog is built with bare integer types such as 1, 4 or 5. It is hard to tell which style each call asks for, and it is easy to pass the wrong number. Each call should name the dialog style it wants, such as error, progress or custom image, and behaviour should stay exactly as it is.

In VideoToGifActivity, showVipDialog builds its MessageDialog with type 4, and showFailed builds one with type 1. From the other call sites in the project, 1 is the error dialog, 2 the success dialog, 4 the custom-image dialog used for membership prompts, and 5 the progress/loading dialog. These are probably the values of the named constants that MessageDialog exposes, so I will check that they match before I swap them in. Each literal should become its constant, for example MessageDialog.ERROR_TYPE or MessageDialog.CUSTOM_IMAGE_TYPE, with no other edits to the chained setters or listeners.

This is a pure rename of arguments, so the rendered dialogs must not change. The same replacement is needed in the other activities, fragments and PayDialog. To catch stragglers, I'll search for "new MessageDialog(" followed by a digit. No behaviour test is needed. A compile check, plus a quick look at one error dialog and one VIP dialog, is enough to confirm they still look the same.